The static field `trickPoints` and its `TRICK_POINTS_n` constants in THPS4 are misnamed. The value does not score points. It selects which skater animation sequence plays: riding, setup, bail, the grinds and grabs, and the special. The tests compare it with bare numbers like 2 and 25, so they are hard to read. Names that say what each value means are wanted in both the game and its tests.

The field is passed to `selectorTop.setSequence` and reset to 0 when the animation completes. A nearby comment already says sequence 2 is the bail. Values of 25 and up pick `selectorBottom` instead of `selectorTop` and drive `updateButtons`. So it is an animation index, and numbers such as 6, 9 and 12 only make sense as sequence ids. I will rename the field to `skaterSequence` and give each constant a meaning-based name, such as `SEQUENCE_RIDE`, `SEQUENCE_BAIL` and `SEQUENCE_SPECIAL`. I will keep the numeric values exactly, because the sprite data probably depends on them. The `>= 25` checks stay as range checks, not equality, because anything from 25 up may need the bottom selector.

Every reference has to move together. That means the game loop, `Game.perform`'s ride-start wait (which compares against 0), and JobsTest. In the tests, the bail wait should compare against the bail constant, and the special check should stay `>=` the special constant. Behaviour must not change. The existing tests for the bail, the special and the landing should still pass with the same point assertions.